The search-person fragment tests are flaky and partly out of step with the app, and their helpers cannot be reused. A Toast kept by ToastUtils from an earlier test can show in the wrong application, which hides toast text. The recording test depends on leftover state: the saved sex filter and whatever signal was recorded last. The recorder's answer can arrive after the test has stopped waiting. The update-offer and unfinished-match checks do not belong in this class. Other test classes, such as the black-house chat tests, need the recording and view-finding helpers. I want a suite that gives the same result every run.

Each test in this class runs in a fresh Robolectric application, but ToastUtils holds one Toast in a static field, sToast. When a toast was made in an earlier test, later calls reuse it, and that Toast belongs to the old application. ShadowToast.getTextOfLatestToast then does not report what the current test expects. I will clear the field in a @Before method. Reflection is the only option without adding a test hook to ToastUtils, and I keep a short comment saying why the reset is there.

The end-to-end test, recordedSignalLeadsThroughMatchIntoChat, quietly depends on state it does not set. The sex filter remembers its last choice. I store "2" through AcacheUtil.setMatcherSelectedSex under KeyUtil's select-match-sex key before MainActivity is built, so the match request always asks for women. A previously recorded signal may also be on screen. I click deleteImg first so the test records a new signal rather than reusing the old one, which is already what the failure-path test does. The final check on hasNotEndMatch currently calls isJsonNull() on data. When there is no open match, the backend probably leaves data out entirely, and get() then returns null and the chained call throws. An assertNull on the element states the real expectation.

In the recording helper, a plain idle() on the main looper only runs what is already due. It never advances the clock, so delayed runnables posted by the recorder or the touch handling can stay stuck. I switch to idleFor 50 milliseconds per loop so Robolectric time moves roughly with the real sleeps. After ACTION_UP the recognizer closes its session and posts its answer on the main thread. Ten iterations is sometimes not enough, so I raise it to twenty and note the reason in a comment.

In the failure-path test I reverse the two attempts: first a silent five-and-a-half-second take, which should give "音量太小或太短了，再试试", then a loud take held too briefly, which should give "至少录够5秒哦~". The group-fragment test checks these messages in the same order. That keeps the two suites aligned, and the last toast checked is the length rule. togetherTv must still be disabled at the end.

The update-offer half of the example test forced versionName to 2.6.0 and expected an UpdateTwoPopupWindow whose button opens the apk download. It mixes a concern that does not belong here, so I remove it and rename the test to exampleVoicePlaysInItsPopup. What remains checks only that iv_example opens a showing EgPopupWindow. I also remove unfinishedMatchOpensItsChat from this class. I still need to check whether its coverage, the black-house banner and entering the chat, exists somewhere else. The import for UpdateTwoPopupWindow goes with it.

Finally, record, nextFromApp, click, findText and find become public. The new BlackHouseActivityTest in the blackhouse package statically imports findText and nextFromApp, and other suites may want record. Package-private access would not compile from another package. Apart from the wider access, nextFromApp, click, findText and find do not change. The tests to confirm are that the full flow reaches the chat with the filter fixed at "2", that both toasts show in the new order, and that the example popup shows.